The checkout screen misbehaves in several ways. Near closing time, when no half-hour slot is left before the shop stops delivering, the delivery-time picker shows nothing, not even immediate delivery. For shops open past midnight, ordering in the small hours offers slots that run into the next night. When the settlement request gets no reply, the screen crashes instead of saying the network failed. Opening the page and submitting payment freeze the UI while requests run. Struck-through original prices also lose their other text styling. Checkout should stay responsive and always offer a sensible delivery choice.

onCreate runs LoadTask_settlement_info and then calls get(SugarConfig.timeout) on it, so the main thread blocks until the request finishes or times out. The payment branch does the same with LoadTask_one, right after it shows the wushiyi overlay. onPostExecute is delivered on the main thread, so it cannot run while get() is blocking. The wait therefore never changes ordering. onPostExecute still runs after onCreate returns, and a timeout only prints a stack trace while the task carries on. All the blocking does is freeze the UI. I will just call execute() in both places and drop the now-unused concurrent imports. OnClick() still runs right after, as before.

In the time-slot builder, the ArrayAdapter is created and set on sj_list inside the loop, only when a slot is added. If no half-hour slot fits before end_ts, the list never receives an adapter. The entry for immediate delivery, which is probably put into time_list before the loop, is then never shown. That is the near-closing case. I will build the adapter once, after the loop, so the list always reflects time_list, including the case where it holds only that first entry. This also stops rebuilding the adapter on every slot.

The overnight rule is wrong. When beginTime is after endTime, the code always moves c one day ahead before computing end_ts. c is now plus the delivery minutes. Before closing, for example at 01:00 with hours running to 02:00, the closing time is still ahead today. Adding a day makes end_ts fall on the next night and fills the list with roughly a day of slots. I will add the day only when c's time of day, parsed through CurrentTime the same way as the bounds, is at or past endTime. Late in the evening, before midnight, c is past the early-morning closing time, so the day is still added, which is correct. If parsing fails, end_ts stays 0 and no slots are added, as before. The comment on end_ts needs the extra condition too.

brick is dereferenced immediately in onPostExecute. On a network failure the task probably returns null, so is_success() crashes. I will guard with brick != null. In the else branch I will toast brick.getMessage() when there is a reply and R.string.z_internet_error when there is none. The listeners stay unset on failure, as the comment already says, and I will update it to mention the network error.

In the dish adapter, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. This probably drops anti-aliasing and anything else already set. ORing the strike-through flag into getFlags() keeps them. It also behaves the same when a recycled row already has the flag set.

A Robolectric test should log in, put a dish in the cart for a shop that closes shortly, and build JieSuan_Activity at a clock time where the delivery time plus the next half hour passes closing. It should let the background tasks settle and click ll_yuding. It should then check that sj_list's adapter holds exactly one item and that the item starts with 立即送达. That pins down the adapter placement, and it also needs onPostExecute to have wired the controls. The overnight rule deserves a similar case with hours wrapping midnight, checked at an early-morning time.